Several Koin definitions in the id-dispatched definitions class resolve their coroutine scope dependency by a cryptic class, `mi0.y_2`. Elsewhere in the project, constructors and casts are being moved to take the standard kotlinx `CoroutineScope`. These factories should do the same. That covers the task manager, render status store, push notifier, analytics manager and render repository. Lookups then use the same key the rest of the graph uses, and a reader can see what is being injected. Nothing else about these definitions should change: same other dependencies, same order, same qualifiers.

Cases 15, 22, 23, 24 and 25 of `KoinDefinitions` each build their object from a `Scope`. In each one the coroutine-scope argument comes from `scope.get(mi0.y_2::class, null, null)`. The unclear `y_2` type is what the scope is registered or requested under today. Other classes are switching to `kotlinx.coroutines.CoroutineScope` in their signatures: `NavHolder`, `MediaScreenBuilder`, `VoiceoverViewModel`, `VideoStateRepository`, and the `SignUpViewModel` definition in `ModuleDefinition`. So the lookup key here has to follow. Otherwise these factories would ask Koin for a type that nothing binds under that name any more, or would hand over a value whose declared type no longer matches the constructor.

The narrow fix is to import `CoroutineScope` and pass `CoroutineScope::class` in each of those five `get` calls. Argument positions stay the same, and the qualifier and parameters stay null. I'm not wrapping the lookup in a helper or switching to the reified `scope.get<CoroutineScope>()` form that `ModuleDefinition` uses. This file consistently uses the explicit class-plus-nulls form, and mixing styles for a type swap would just add noise.

Edge cases and follow-ups: the module that actually provides the coroutine scope has to register it as `CoroutineScope`. It probably does already, given the other files, but it still needs a look. If it doesn't, every one of these definitions fails at resolution time. I should also search for any remaining `mi0.y_2::class` lookups in other definition cases. The constructors of `TaskManager`, `RenderStatusStore`, `PushNotifier`, `AnalyticsManager` and `RenderRepository` need checking to confirm they declare `CoroutineScope` too. A Koin `checkModules`-style test, or a test that resolves each of these five types from a started graph, would pin down that the scope binding and the lookups agree.